The tester-zone mapping functions in this file no longer build against the current shared UI and utility APIs. The date-conversion helper they use is now `DateUtil`, not `DateUtils`. The `TesterZoneContentUiData` constructor takes different parameter names from the ones `getEventExperienceUiData` passes. Until the calls are updated, the module fails to compile. The event tester-zone and experience cards should keep showing exactly what they show today: the same deadline, banner visibility, button text, image, link, ids and replacement text.

Today `getEventEmTesterZoneContentUiData` parses `promEnfcEndDts` with the 14-digit `yyyyMMddHHmmss` pattern through `DateUtils.convertMillisecond`. `getEventExperienceUiData` then builds a `TesterZoneContentUiData` with named arguments: `endTimeMillis`, `dateString`, `bannerVisible`, `gifVisible`, `bottomText`, `imageUiData`, `dlinkUrl`, `promNewId`, `promNm` and `showImgNameYn`. The call site has fallen behind the API, and I'm fixing it here to match. Related files are adjusting in the same way: other named-argument calls, such as `getSwipeProductUnitData` and `makeDefaultReactBuilder`, are getting their parameter names updated too.

The fix is a straight rename with no change in behaviour. `DateUtils.convertMillisecond` becomes `DateUtil.convertMillisecond`, and the arguments map one to one:
- `endTimeMillis` becomes `endMillis`
- `dateString` becomes `endDate`
- `bannerVisible` becomes `isOpen`
- `gifVisible` becomes `isSwipe`
- `bottomText` becomes `btnNm`
- `imageUiData` becomes `imgFileNm`
- `dlinkUrl` becomes `lnkdUrl`
- `promNewId` becomes `promId`
- `showImgNameYn` becomes `imgRplcTextNm`
- `promNm` stays as it is.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, such as the strings and the booleans. A positional call could quietly put `isOpen` and `isSwipe` in each other's place, or swap two string fields, and still compile.

The values themselves stay the same. `bannerVisible` is still `remainMillis > 0` together with the NORMAL display-type check, and `endDate` is still only built when it is true. The `.apply` that sets `btnBackDrawable` also stays. I still need to check that `DateUtil.convertMillisecond` keeps the same signature and returns the same type, and that the other tester-zone builder in this file also uses the new names. A small test should build the experience card for one event whose deadline is in the future and one whose deadline has passed. It should check that `isOpen` and `endDate` follow the deadline and the NORMAL display type, that `isSwipe` is false, and that `lnkdUrl` and `promId` fall back to empty strings when the source fields are null.